When I apply formatting from the selection menu while editing a message, the new ranges of mentions should reach the edit brick's rich text renderer, so that mentions keep the right positions after formatting. Today the formatting menu is not wired to deliver those updates there.

Right now `EditMessageBrick` gives `TextFormattingActionCallback` a `FormattingMenuListener(this)`. `SpanClickHandler` is a `Function3` lambda that already does the work I need. It checks that the id is not null, then passes the two ints and the id unchanged to `getRichTextRenderer(owner).handleSpan`. What the formatting menu needs is a `SpanRangeCallback` whose `updateSpan(start, end, guid)` reports a mention's new range after a format is applied. Those updates should probably land in that same `handleSpan` path.

Rather than copy the forwarding into another listener class, I'll have `SpanClickHandler` also implement `SpanRangeCallback`. Its `updateSpan` will just call `invoke`, so the null check and the renderer call exist in one place. A null `guid` will still be rejected by that check. Then `EditMessageBrick` passes `new SpanClickHandler(this)` to the callback. Whether `FormattingMenuListener` is still used anywhere else needs a look. A test should pin down that applying a format over a mention calls `handleSpan` with the new start, end and guid.